Signing in, opening one of your own playlists and swiping a video row to delete it should take that video out of the playlist itself, not just hide the row on screen. Nothing covers this path end to end today, so a break anywhere along it could go unnoticed: the tap that opens a playlist, the swipe row's delete action, or the call that edits the playlist. I want an automated check. It should walk the real screens the way a signed-in user would, then confirm against a fresh fetch of the playlist that the chosen video is gone.

The feed screen tests cover navigation and failure handling, such as keeping the top fragment in place after a failed exchange. None of them signs a user in or edits anything the user owns. Deleting a video from one's own playlist is a path only a signed-in owner can reach, and it crosses several pieces: the "mine" playlists screen, the tap that pushes a PlaylistFragment, the swipe row's hidden action, and the network call behind it. I want one test that goes through all of them in order.

To sign in I follow the existing pattern. I call UserAuthManager's exchangeForOAuthToken with a consent code for "ann@example.com" from UserAuthManagerTest, then wait until getChannel() is non-null. Then I build a ChannelPlaylistsFragment with setMine(true), because that is how the side menu opens the user's own playlists, and I push it onto the activity. Since the test signs in, the sign-out goes in a finally block. Otherwise a failure partway through would leave the next test with a signed-in user.

Reaching the rows takes some care. Each row is a SwipeViewHolder, and its content sits inside a swipe layout. I get holders with findViewHolderForAdapterPosition, but only after advancing the main looper by a second. The list probably lays out or settles its swipe rows through delayed posts, so a plain idle could leave the holder null. To open the playlist I dispatch an ACTION_DOWN followed by an ACTION_UP on the row's content view and do not use performClick. The swipe layout probably decides between tap and swipe from the touch stream itself, and a synthetic click would skip that logic. After idling, the top fragment should be the PlaylistFragment, and I wait for its list to fill before I record the identifier of the first video.

The delete action lives behind the content. The content's parent is the action layer, and the delete button is the first child of that layer's first child. Walking the views this way ties the test to the row's structure. The only other option would be a view id, and I have not checked whether that button has a stable one, so I accept the tie. A comment in the test states the assumption so a layout change points straight at it.

The key choice is what counts as "removed." Checking the screen's own item list would pass even if the app only dropped the row locally and never reached the server. So a helper runs a new PlaylistVideoLoader for the playlist's id and collects the identifiers it returns. The wait polls that fetch until the recorded id no longer appears. The helper's listener also marks itself done on onError, so a failed fetch ends that wait rather than leaving it to run out the full timeout.

The test should establish three things in sequence. The tapped playlist opens as a PlaylistFragment. That playlist has at least one video. After the action is clicked, a fresh load of the same playlist no longer contains that video. For this I need new imports: MotionEvent, Duration, the loader, the listener and response types, APIPlaylistVideo, the two playlist fragments, SwipeViewHolder, and UserAuthManagerTest. The test host's fake backend probably has to serve Ann's playlists and accept the deletion, so that still needs a look.